The app's font family is imported from several different packages: `theme`, `app.theme` and `app.core.ui.theme`, all under the name `AppFontFamily`. Screens should all take the font from one shared place. That way typography stays consistent, and changing it later means one edit instead of hunting down every copy.

Right now InfoCard imports `AppFontFamily` from the bare `theme` package. It passes that to the `fontFamily` of its three TextStyles: the bold 18sp title, the 14sp `SecondaryText` body, and the 16sp medium button label. Other composables take an `AppFontFamily` from `app.theme` or `app.core.ui.theme`. ExperienceTopBar also uses the bare `theme` one. So the same concept has several definitions that could drift apart. I am routing every call site through `AppFonts.fontFamily` in `app.theme`. I prefer that to promoting one of the existing top-level vals, because a named holder makes the one source explicit, and any leftover old import fails to compile instead of quietly resolving.

In InfoCard the other styling stays as it is. Colors, sizes and weights are unchanged, and `SecondaryText` still comes from `theme`, so only the font source moves. ToursListComposables has no import change in its shown lines, so its imports still need a look. The old `AppFontFamily` definitions probably get deleted once nothing references them. TourCard uses `FontWeight.R` and `FontWeight.Q`, which are unclear and worth checking while I'm there. A build of every module is the real check. A screenshot test of InfoCard could pin down that its text still renders in the app font.